Several fragment classes carry needless noise: temporary variables assigned and immediately returned or passed on, and misleading names such as `auery`, or `ids` used for a single id. The task is to tidy this up so the code reads clearly, with no change in behaviour.

In `SearchByGenreMedia`, `onCreateView` stores `R.layout.fragment_list_whit_progress` in a local `layout` that exists only to be passed to `inflater.inflate`. `getCursorLoader` builds a `CursorLoader` into a local and returns it on the next line. Neither local adds meaning, so I inline both. The `where` string built from `mIds` stays as it is because it gives the selection a name. The sort from `getSort()`, the content URI, and the progress-bar handling all stay as they are.

The same pattern repeats in `SongsMedia`, `MusicArtist`, `BaseMusic` and `Bookmarks`, so I apply the same edits there to keep things consistent. I also rename `auery` to `query`, `ids` to `artistId` or `bookmarkId`, and the playlist spinner fields in `MainFavorite`. This is pure refactoring. There is nothing new for a test to check, though existing list and search screens should still load the same rows in the same order.